When content is shared to Facebook through the generic-intent path, building the intent can throw and the caller never hears about it. The share's result also does not come back. Failures should go to the share callback as an error, and the generic intent should return its result.

When the content is not plain text, or when no app ID is configured, the sender falls back to `GeneralIntentSender().createIntent`. If that call throws an `IllegalArgumentException` (probably on content or a package it cannot handle), the exception escapes and the registered callback gets nothing. The fix is to catch it and report an error through the `DirectShare.CallbackWrapper` with code 1003 and a message naming the package. Then return true so the caller treats the request as handled and does not fall through. `result` may be null, so the cast and call go behind a null check. The cast assumes `result` really is a `CallbackWrapper`, which still needs a look.

The other problem is `setFlags(FLAG_ACTIVITY_NEW_TASK)`. It replaces every flag the builder set, and a new task keeps the result from returning to the caller. Instead I clear only that one bit and keep the rest. Tests should check that a throwing builder produces exactly one onError(1003) and no crash, and that the built intent keeps its other flags but lacks NEW_TASK.